AdditionalInfo opens the new-patient Realm file with a hard-coded "24.realm" literal. If NEW_PATIENT in Activities is ever renumbered, that lookup silently points at the wrong file. Every screen's Realm file name should follow its id, so renumbering stays consistent.

Today Activities holds only int screen ids. Its class comment says AdditionalInfo names its Realm file after ADDITIONAL_INFO. A separate note on NEW_PATIENT warns that AdditionalInfo opens "24.realm" by a literal, so that value cannot safely change. In checkOrPreapreStaticPatient, the configuration name is built from 24 plus ".realm". It matches NEW_PATIENT only by coincidence. Renumbering the constant would leave the lookup reading a stale or empty file. The catch-all would then fall back to the passed-in patient without any visible error.

I'll build that name from Activities.NEW_PATIENT instead. Then the warning on NEW_PATIENT no longer holds and can go. The class comment can state the general rule: each screen's Realm file is named after its id. I keep the value at 24 so existing data still resolves to the same file. Other places that use bare numeric Realm names probably need a look too. A test should assert that the name AdditionalInfo opens equals NEW_PATIENT followed by ".realm".